ConfigMessage6 no longer matches the shared message base class. It still extends GeneratedMessageLite and overrides a one-argument dispatchMethod. The other message classes are moving to a base whose dispatch hook takes the method id plus an argument, so this class needs to follow or it won't compile or dispatch.

Right now ConfigMessage6 extends GeneratedMessageLite and registers its default instance through it in the static block. Its override is dispatchMethod(int methodId), which works out the branch index as methodId - 1 and then walks a nested if chain on 0, 2 and 3. Sibling classes such as ProtoRecord, ProtoMessage13 and ResponseMessage are all being moved to OutputBuilder with dynamicMethod(int, OutputBuilder). After that, this class's override no longer overrides anything, and the base dispatch never reaches it.

I'll change the superclass and the registerDefaultInstance call to OutputBuilder. I'll rename the override to dynamicMethod and give it the extra OutputBuilder parameter, left unused here the same way the siblings leave it. The index will come from BitUtils.methodIndex(methodId) instead of the inline subtraction, which keeps the mapping in one place. I still need to check that methodIndex really returns methodId - 1 so the 0/2/3 branches keep their meaning. A test should confirm the default instance is registered, and that each method id still returns the same values as before.